Tapping a JPush notification crashes the app when the push carries no extras, when the extra JSON has no inner "json" payload, or when the inner payload names no target. Such opened notifications should simply be ignored, with no crash and no screen opened. Pushes addressed to 文员 should still open the order screen for 管理员 or 文员 users.

On an opened notification, MyReceiver reads the intent's extras bundle. It parses EXTRA_EXTRA into a PushInfo, parses that object's getJson() string again into a PushInfoState, and then calls getTO().equals("文员"). Each step can go wrong. A missing bundle throws at getString. An extra of "{}" leaves getJson() null, so the second parse most likely gives null from Gson. A payload of "{\"json\":\"{}\"}" gives a state whose getTO() is null. All three end in a null dereference. I could wrap the whole thing in a try/catch, but that would also hide real faults. Instead I guard each step: null in gives null out. Then I flip the comparison to "文员".equals(getTO()). The role check and the startActivity path do not change.

A test should log in as 管理员, the role that would otherwise open the screen. It should send an opened intent with no extras, then one with "{}", then one with "{\"json\":\"{}\"}", and check that no activity starts and nothing throws. The comment also needs updating to say that pushes without a target are ignored.